Several Robolectric tests that drive the home screen each carry the same setup and navigation code. They start the stub server on 8090, point the statistics log URL at it, run the post-consent app init, load the server's configuration, build the home activity, find the column fragment, then loop over the pager titles to click a named tab. The copies have already drifted: some compare titles with equals on toString, one uses contentEquals. We want this written once so each test states only which tab it opens and what it checks. Startup and tab selection should then behave the same in every test.

Today SmallVideoGridTest's setUp starts StubServer on port 8090 and sets RetrofitNetServer.logBaseUrl to the server's URL. It declares DLNAPlayService unbindable, then calls AppInit.initNormal and AppFactoryGlobalConfig.initServerConfig with the server's configuration JSON. The test builds AppHome21Style through Robolectric with the intent from HomePageEntrance.getHomeActivity. It picks the first SecondNav among the fragments, then walks pager title views until one reads "小视频" and clicks it. NavigateLinkPageTest, ComponentPageTest and at least one more test repeat this almost word for word, not all with the same title comparison.

I'll move this into a small test helper, HomeScreen, in com.fenralia.testing next to LocalServer. It gets startServerAndApp(app), which returns the StubServer so the existing @After can still stop it, plus open, column and tapTab. tapTab returns the index, because every test then asks getContentFragmentAdapter().getItem(tab) for the page. I keep these as separate steps rather than one "open home at tab X" call, because the tests need to run their own code between steps. ComponentPageTest pauses ShadowChoreographer after finding the column but before clicking the tab, since its grid requests frames forever. SmallVideoGridTest and ComponentPageTest also declare the DLNA service unbindable. I'll keep that call in those tests, not in the helper, because not every test has a player. Moving the unbind declaration after AppInit should be harmless, because the unbind only matters when a player binds. That happens after the activity opens, not during init.

In tapTab I'll use contentEquals on the CharSequence, not equals on toString. It gives the same answer for these plain titles and doesn't depend on the text being a String. The loop keeps its current edge case: if no tab has that title, it runs past the last index and fails on a null cast or missing view instead of giving a clear message. That matches today's behaviour, and a missing tab still fails the test. SmallVideoGridTest then drops its unused imports for RetrofitNetServer, AppInit, AppFactoryGlobalConfig, HomePageEntrance, JSONObject and Robolectric. The other tests drop the imports they no longer use too.

No new test is needed. The existing tests are the check: the short-video grid still shows at least two titles and a tap opens the player, and the link and service tabs still load. The refactor is right if they pass unchanged.